Saving a search history entry can delete history from the wrong scene. The trim cutoff comes from the last query, whatever scene that query was for. It is then applied when saving in any scene, so one scene's cutoff can wipe valid entries in another. Also, when a history query fails, processing continues past the reported failure. Trimming should only use a cutoff from the same scene, and a failed query should stop there.

Right now the query path records mMinId as the `_id` of the last item whenever a query returns exactly HISTORY_LENGTH rows. The save path then deletes rows in `scene_type` = sceneTypeTmp that are older than that id. mMinId carries no scene, so after querying scene A and saving into scene B, B's entries get trimmed against A's boundary. I'll track the scene that produced the cutoff next to it, set from sceneType at the same moment, and trim only when mMinId > 0 and that scene equals sceneTypeTmp. Resetting mMinId on every query would also work, but it would throw away a good cutoff whenever another scene is queried. Keeping the scene with the value is simpler and keeps trimming working per scene.

Separately, when datas is null the code calls onFailure and then falls through. I'll return right after onFailure so nothing further runs for that request. Tests should cover three cases: a full query in one scene followed by a save in another leaves the second scene untouched, the same-scene save still trims, and a failed query reports failure only once.